Toast calls across the app cast their messages to CharSequence, and dialog builders cast null the same way. The casts are noise and hide what each call does. The code should read naturally while every toast and dialog behaves exactly as it does now.

In PermissionCallback, every toast call wraps a plain string literal in a (CharSequence) cast. These are "获取权限成功，部分权限未正常授予", "被永久拒绝授权，请手动授予权限" and "获取权限失败". A String already is a CharSequence, so the cast adds nothing but clutter. The same pattern runs through many other callbacks and activities. Some toast server "message" fields or a concatenated timestamp. Others pass a cast null to setCancel, and one ConfirmDialog.Builder chain is wrapped in redundant builder casts. I want to remove them all in one consistent sweep rather than leave the style mixed.

The risk is overload resolution. I need to check the overloads of toast and setCancel, such as an int resource variant or an Object variant. Without the casts, each call must still bind to the CharSequence method, and a bare null must not become ambiguous. The control flow must not change: the permanent-denial branch still calls gotoPermissionSettings. A build plus a check that each message text appears unchanged covers this.